In ChannelGridView, several navigation helpers (row right border, column bottom, row left and right border positions, page-down position) store the result of getActiveChannelCount() in a local called pageCount. The value is a number of channels, not a number of pages, and the class also has a PAGE_SIZE constant used in the same arithmetic. That makes the index math easy to misread, for example as if it compared against a page total. I want these locals named for what they hold so the boundary logic reads correctly. Behaviour must stay exactly the same.

Each of these private helpers starts by calling getActiveChannelCount() and bailing out when the result is zero or less. The early-return values differ: false from isRowRightBorder, true from isColumnBottom, and 0 from the position getters. After that, the count is used as an exclusive upper bound on grid indices: pos == count - 1, selected + ROW_SIZE > count - 1, Math.min(... , count - 1), and count - count % ROW_SIZE. None of this counts pages. The local is still called pageCount, though, and getPageDownPosition adds PAGE_SIZE to the selection and then clamps with that same variable. A reader can easily take the clamp for a page boundary instead of the last channel index, which is wrong.

The fix is a rename to channelCount in every helper that holds this value. I don't want a shared field or a single cached helper for the count. Each method reads the count fresh on purpose, and caching it would change when the value is observed. A rename carries no such risk. I also considered inlining getActiveChannelCount() at each use, but that would call it two or three times per method and clutter the expressions. A well-named local is the clearer choice.

Scope: the locals are method-scoped, so nothing outside these methods refers to them. isMinimumPosition and getFavPageDownPosition come next to these helpers. I should look at whether they use the same naming and whether the favourites path also misuses "page" for a channel count. This change only covers the helpers listed. Comments such as the 20-channel example and "position 10 of 30" already speak in channels, so they stay as they are.

Since this is purely a naming change, the existing tests should pass unchanged. If I want coverage that pins the arithmetic, it would assert the values the comments give. With 20 channels, row right borders are at 7, 15 and 19. Position 8 of 12 gives a right border of 11, and position 23 gives a left border of 16. A page-down from 10 of 30 gives 29. The empty-grid cases should also return false, true and 0 respectively. Those checks guard against any accidental edit to the expressions during the rename.